In the release-cheque screen, the task that fetches the list of cheques for the chosen account is held in a local variable called `balance`. That name suggests a balance lookup, which misleads anyone reading or maintaining the code. The variable should be renamed to say what it does, and behaviour should stay exactly the same.

When an account is selected, the handler in ReleaseCheque fills a JSON object with CUST_AC_NO, Accountnumber and accountType. It then builds a ReleaseChequeListAsync with that object and calls execute on it. The only trouble is the local name `balance`. It looks like it was carried over from a balance-enquiry screen, and it implies the wrong request. I'll rename it to `releaseListTask` so it matches the class it holds and the list it fetches. The name describes the async task, not its result, because the result is probably delivered back to the activity elsewhere.

The variable is used only on the next line, so this rename needs no change to any other part of the file or to other files. The constructor arguments, the execute call and the else branch with the "Please Select Account" toast all stay the same. Nothing new needs testing. A check that selecting an account still starts the list fetch, and that no selection still shows the toast, is enough.